On the daily tasks screen, tapping a task such as "分享到QQ空间" sends a hand-in request. When the server's reply is not JSON, the user gets no message about it. The failure should show up as a toast, so a broken reply is visible rather than silently dropped.

The daily task list in UserDaliyTaskActivity, reached from the mine page's mission_view, posts to CourseWork/HandleUserTaskDaily when a row is tapped. A reply body that is plain text, like "error", probably throws a JSONException while the callback parses it. That exception is likely caught and swallowed, or it ends the callback quietly, so nothing reaches the user. The sibling tests point to a fix that matches another screen: the work details screen toasts the exception text when a reply lacks the list it needs. This screen should do the same, so I will follow that pattern rather than invent a new message.

I still need to check where the daily task hand-in handler catches its parse error and make it post the exception's text as a toast on the UI thread. The test logs in, answers the hand-in endpoint with "error", opens the task list, and waits for the "分享到QQ空间" row to appear. It then taps that row and waits until the latest toast starts with "org.json.JSONException".